The page-swipe touch handler's ACTION_UP branch is cluttered with throwaway locals: a leftover index copy and aliases of the activity reference used only to bump pageIndex. Tidy it so the paging logic reads plainly, with identical snapping behaviour. This matches cleanups elsewhere in the project.

On a single-pointer ACTION_UP the listener compares top.scrollOffset, the last snap point, with the scroll view's current getScrollX. If the release lies to the right, pageIndex goes up by one, but only while it is below appCount - 1. If it lies to the left and pageIndex is above 0, it goes down by one. When the two are equal nothing moves. The code gets there through an uninitialised int i that copies pageIndex purely for the bound check, plus local ATop aliases named aTop and aTop2 that exist only to apply ++ or --. None of these carries any meaning, and they make the branches look more involved than they are.

I'll compare and change this.top.pageIndex directly and drop the locals. I'm not merging the branches or clamping afterwards, because the separate guards already cover the edges: the last page never moves past appCount - 1, the first never drops below 0, and an equal position leaves the page alone. The scrollOffset resync from pageIndex * screenWidth stays as it is. A test should pin down each of these cases, including the page and offset at both ends.